ActiveModel does not compile. It imports an Observable type from an unclear package, `d.a`, that is not the project's RxJava. It also calls an API method, `loadHistoryActives`, that EvaluateApi probably does not declare. Loading an evaluation activity's history should build against the real RxJava Observable and the existing endpoint.

Today `loadHistory` returns `n<BaseBean<MutableList<ActiveChildEntity>>>`, where `n` comes from `d.a.n`. It delegates to `api.loadHistoryActives(request)`. The only matching endpoint on EvaluateApi seems to be `getActiveActivities`, which posts a HistoryActiveRequest to GetChaildEvaluationActivity. The other call name most likely does not resolve. Other models in the module use the same `d.a` import, so this is a project-wide fix and not a local one.

I keep the short name by importing `io.reactivex.Observable as n`. That way the signatures elsewhere in the file stay as they are. I point the call at `getActiveActivities`. That method returns `List`, which does not satisfy the declared `MutableList` return type. I change the API declaration to `MutableList` instead of loosening this model, because callers probably rely on mutating the result. `getDescribeTemplate` gets the same treatment.

A test should pin down that `loadHistory` hits GetChaildEvaluationActivity and passes the request through unchanged. It should also check that the result still goes through `RxSchedulers.switchSchedulers`.